Two problems in the database handler. A search without any CORBIC filter fails instead of running with the other criteria. Separately, the batch write of queries and answers into DNF_RMQS declares the seventh parameter with the wrong SQL type. Searches should work unfiltered, and rows should be stored correctly.

The search builder passes `filter` straight to `Arrays.asList` before calling `appendCondition("CORBIC", ...)`. When the caller applies no CORBIC criteria, `filter` is null, and `Arrays.asList` throws a NullPointerException, so the whole query fails. I'll guard the call with a null check rather than change `appendCondition`, since the null only causes trouble at the `Arrays.asList` step. One thing still needs a look: " AND " is appended just before, so the SQL probably relies on the following `appendCondition(criteria, sql, parms)` to supply the next clause. I should confirm that the statement is still valid when the CORBIC part adds nothing.

In the DNF_RMQS insert, the `types` array declares `Types.BINARY` in the seventh slot. The comment says that only some values go into BINARY columns as UTF-8 bytes, and this slot should probably be bound as `Types.CHAR`. I'll change that one entry and leave the others alone. I'll also check that the value prepared for that position is a string and not bytes.

Tests should cover a search with a null filter returning results. They should also cover a round trip of a query and an answer whose seventh field reads back as the same text.